The VIP screen's view setup wraps nearly every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (AlphaButton) or (RoundedImageView). These casts add noise, repeat the field types, and now earn redundant-cast warnings. A few lookups in the same method, like the intro title and content, already go without casts, so the style is mixed. The wanted outcome is one consistent, warning-free style across this and the related VIP, service and rebate activities. Nothing else should change: the same views are bound to the same fields, with the same listeners and behaviour.

Today the init code in VipActivity assigns each view field from findViewById with a hand-written cast: the avatar to RoundedImageView, the scroll view to CanListenYScrollView, labels to TextView, lists to RecyclerView, buttons to AlphaButton, and the agreement box to CheckBox. A few neighbouring lines, such as benefitTextView, benefitDescTextView and statusBarSpace, already assign without a cast. The casts are not needed if findViewById is the generic form that infers its return type from the assignment target. That form is probably available here, since those uncast lines compile.

The fix is to drop each cast and let inference pick the type from the declared field. I keep the field declarations as they are. Narrowing or widening them would change which methods the rest of the class can call. For example, scrollView needs the CanListenYScrollView type for setOnScrollListener, and payButton and customerServiceButton keep their setOnClickListener calls. I also keep the calls and their order unchanged, so when each view is bound stays the same. The sibling activities in this group, the SDK VIP, service and rebate screens, get the same treatment so the codebase reads the same way.

One edge case: behaviour on a type mismatch shifts only slightly. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference the cast is implicit at the same assignment, so the failure still happens there, just without a visible cast. Null results are unaffected either way. It is worth confirming that every field's declared type really matches its layout element, because nothing is being retyped here. I should also check whether any field is declared as a broader type than the old cast. If so, removing the cast would not break a later call, because later calls go through the field's declared type rather than the cast.

No runtime behaviour should change, so a test does not need to assert anything new. A clean compile with the redundant-cast warnings gone is the main check. Opening the VIP screen should still show the fading toolbar on scroll and respond to the pay and service buttons.